The operator-privilege loader interface carries misspelled method names and a misleading signature. Among them are `getPrivInvo`, whose declared parameters (`operId, privType, privValue`) do not match what callers and the implementation actually pass (`operId, privId, privType`), and `getOperPrivePriv` for price-plan checks. A vague flag name, `defaultPrivAdmin`, adds to the confusion. I want the names spelled correctly and the parameter lists to reflect what is really passed, so callers are not misled.

In IOperPrivLoader today, `getPrivInvo` is declared with parameters named `operId, privType, privValue`. But OperPrivLoader implements it as `operId, privId, privType`, and PrivCheck.getPrivInfo calls it with `operId, privId, privType`. So the interface names the second and third arguments wrongly, and its javadoc never documents privId. I'll rename the method to `getPrivInfo`, name the parameters `privId, privType`, and add the missing `@param privId`. The types are all String, so nothing changes at runtime. The two `getOperPrivePriv` overloads (boolean for a single pricePlanId, Set for an array) are about price plans, per their own javadoc, so `getOperPricePriv` is the right name. The boolean flag on `getOperAdmPriv` chooses between the agent's highest and lowest level, and `maxLevel` says that directly.

Renaming interface methods breaks every implementor and caller. So OperPrivLoader's overrides, PrivCheck's delegate, and the matching `queryOperPrivePrivs` in IQueryOperPrivSV and QueryOperPrivSVImpl all need renaming too. I'd grep the whole project for other callers before relying on the compiler. The `getOperPricePriv` implementations throw "已废弃的API" and should keep doing so. A test should confirm that PrivCheck.getPrivInfo still forwards privId and privType in the same order to the loader, and that the renamed deprecated methods still throw.